The calendar grid adapter has accumulated clutter that makes it harder to read and maintain. Its day-cell view method builds zero-padded day and month strings that are never used, and it declares a local variable that shadows the adapter's `month` field. Elsewhere there are needless steps: an extra clone before reading a date, a boolean ternary that returns `true` or `false`, and an unclear variable name in day equality. I want this tidied with no change to how the grid looks or behaves.

In `getView`, after the strike-through paint flags are set, the method builds `calendarDate` from `day.getText()` padded to two digits. It also declares a local `String month` from `this.month`'s `MONTH` field plus one, also padded. Nothing in the rest of the method visibly reads either value, so this is dead work on every cell bind. The local `month` also shadows the field, which is confusing. Before I delete both, I need to check the rest of `getView` for any later use of `calendarDate` or the local `month`. Once the local is gone, any such `month` reference would quietly resolve to the `Calendar` field and probably fail to compile or change meaning.

The other spots are small. `isCurrentMonth` uses `? true : false` around a comparison that is already boolean, so the comparison alone does the job. In `rebuildDays`, `month` is cloned only to call `getTime()`. `getTime()` returns a `Date` value without changing the calendar, and `toCalendar` probably wraps that date in a fresh `Calendar`. So the clone looks unneeded, and the later `startOfDay` and `set(DAY_OF_MONTH, 1)` should act on that new instance rather than on `month`. It is worth confirming that `toCalendar` does not hand back a shared object. In `CalendarDay.equals`, the cast variable `o_` gets a clearer name, `other`, and the expression's logic stays the same.

None of this should change what is rendered. A test should pin down that `rebuildDays` leaves the adapter's `month` unchanged, since dropping the clone is the only edit that could affect state. It should also check that cells in and out of the current month still get the primary and secondary font colors.